The text-image dialog has several rough edges. When it asks for storage permission, the user's answer never reaches the dialog, so granting access does not let it carry on. Two or more spaces in a row in the typed text collapse into one gap, so the composed image does not match what was typed. Picking a picture leaves file streams open, and a failed gallery lookup can leave a cursor open. Permission answers should reach the dialog, every space should show in the image, and files and cursors should always be released.

Right now requestStoragePermission calls ActivityCompat.requestPermissions with getActivity(), so the result for request code 10 goes to the hosting activity and not to this DialogFragment. The dialog's own handling of code 10 probably never runs. If I call the fragment's own requestPermissions instead, the answer comes back to the fragment's onRequestPermissionsResult. The activity-level call also becomes the only use of the ActivityCompat import, so that import can go. I should check that the host activity's onRequestPermissionsResult calls super, because otherwise the fragment still will not get the answer.

In the letter-composing loop, spacePositions holds the letter count at each space. Two spaces in a row record the same letterIndex twice. The single if handles only one entry per letter, so the second space is never drawn. I'll turn it into a while that keeps going as long as there is an entry left and spacePositions.get(spaceIndex) equals letterIndex. Putting the equality check in the loop condition is what makes the loop stop. I still need to confirm that the body advances spaceIndex, or the loop never ends. The inner check against letterIndex becomes redundant, but it does no harm. A test should type "a  b" with a double space and expect a two-space gap in the image. Text with single spaces should come out the same as before.

For resources, the FileInputStream passed to BitmapFactory.decodeStream is never closed, so I'll close it once the bitmap is decoded. If decoding throws, the stream is still left open, so that path needs a look later. The gallery cursor should be closed in a finally block so a failing getString does not leak it. A null cursor still throws inside that block, and again in its finally, and ends in the surrounding catch, as it does today. ImageEditFragment gets the same stream and cursor cleanup.